Appreciating a colleague from their profile does not work end to end. On the appreciate screen the user can pick a strength, write a subject and message, enter points and reach the confirmation dialog, but confirming sends nothing to the server. After confirming, the appreciation should go out to every selected user with the chosen strength, subject, message and points each, where blank points count as 0. The existing success alert or error message should follow. Until then the feature looks finished but silently does nothing, which misleads users.

The screen already validates the form and shows a confirmation. It fills a bundle that includes "no_of_users" and hands the ConfirmationDialogFragment to a hand-built transaction: a FragmentManager2 wrapped in a BackStackTransaction, with addOp(0, dialog, "ConfirmationMessage", 1) and then commit. Nothing in the activity reacts when the user confirms. The onSuccess and onFailure branches for APPRECIATE_SINGLE_USER_WITH_POINTS are already written: one shows the success alert, the other strips brackets and quotes from the server's error list. But no request of that type is ever issued. That gap is the whole bug.

ConfirmationDialogFragment is an androidx DialogFragment. It tells a static listener on confirm, and the screen is meant to set itself as that listener. So the natural way to show it is the framework's show(getSupportFragmentManager(), "ConfirmationMessage"), not an op list on a custom transaction. Keeping the custom transaction would only preserve a path I can't vouch for. I'll make the activity answer the confirm callback with an onConfirmed that builds and sends the request.

That method clears selectedUserIds and refills it from the pk of each entry in selectedUsers. Clearing matters: a second confirm after a failure must not send duplicated ids. The strength pk comes from appreciationData.strengths.get(strengthIndex). StrengthClickListener sets strengthIndex by looking up the pk in activity.strengths, so I probably need to confirm that this is the same list as appreciationData.strengths. If the two can differ, the wrong strength gets sent. Subject and message come from the fields the earlier validation already filled. Points are trimmed, and an empty string becomes 0. Anything else goes through Integer.parseInt, which assumes the points field only accepts digits; that input type still needs a look. The call goes through RestService.endorseStrength with the app headers and a MyCallback that shows the sending_appreciation progress text and carries APPRECIATE_SINGLE_USER_WITH_POINTS. Reusing that type lets the existing success and failure branches handle the result unchanged.

The request body, EndorseStrengthRequest, needs real fields: users, strength, subject, message and points, serialized under those names. The sending_appreciation string and the confirmation dialog strings need to exist too.

The rest of the file has to line up with the types the project actually uses. The user entries become P2PUserList.P2PUser throughout: the selected list, getDisplayName, the adapter and UserRemoveListener. Request types come from ApiConstants, not ApiRequest. LocalBroadcastManager comes from androidx. The avatar in SelectedUsersAdapter loads through Glide's RequestManager and RequestBuilder with RequestOptions.circleCropTransform(), replacing the wrapper classes and CircleTransformation. The AppUtils calls move to the names the helper class probably exposes: concatStrings, inflateFromGroup, appendControllerBaseUrl, buildAndRequest and requestWith. Each of these still needs checking against AppUtils itself.

A Robolectric test should drive the real flow. It signs in, stores an appreciation mode, opens Ben's profile, taps Appreciate and waits for the three strengths. Then it picks the first strength, fills subject, message and points, and confirms. It should pin down that exactly one endorse request is sent and that it carries Ben's pk, the strength's pk, the typed subject and message, and the points. A blank points field should send 0. The success alert should follow, and a server error should surface as the stripped message.